Tyre pressure and temperature are getting swapped. When a tag reports, for example, 32 psi at 30 °C, the reading the app keeps for that tyre, shows on the home-screen widget and uploads to the server can come out with the two values exchanged. The cloud then receives the temperature in the pressure field. Drivers and fleet staff rely on these numbers to catch under-inflated or overheating tyres, so each value needs to land in its own field everywhere: in the stored detection event, in the live reading on the vehicle model, and in every upload.

This data source has seven near-identical blocks, one per tyre position. Each block handles a tyre in one of two ways. If a fresh value arrives, it builds or updates a `TyreDetectionEvent`. If not, it reloads the last saved event through `calvenexDao.getTyreDetectionEvent(tagID)`. Either way, it splits the event's comma-separated `sensorData` into `barTemp`, `barPress` and `barBattery`, writes the string back, sets `dataType = 1`, assigns `tyreModel.tireReading = Reading(...)` and saves the event. Today every block reads temperature from index 1 and pressure from index 0, writes the string back as `"$barPress,$barTemp,$barBattery"`, and calls `Reading(barBattery, barPress, barTemp, 1, time)`.

The code treats `sensorData` as pressure first. The events this code reloads were most likely written temperature first, so each block pulls the two values into the wrong variables. It then hands them to `Reading` with pressure in the second slot. Judging by the values the widget and upload end up with, that slot probably expects temperature. I should confirm the parameter names of `Reading` and the order used wherever `sensorData` is first produced before committing. The result is that the tyre model carries swapped values into whatever renders the widget and whatever builds the readings payload.

I could patch only the `Reading` call, or only the parse, so the swap lands "right" at one end. That would leave the stored string in a different order from everything else that reads it. Each block also reads the string and writes it back on every pass, so a half-fix would keep rewriting events in a format nobody else expects. I'd rather settle on one layout for `sensorData`: temperature, then pressure, then battery. I'll make every block both parse and serialise in that order, and pass `barTemp` before `barPress` to `Reading`. Battery stays at index 2 and stays first in `Reading`, and the `1` data type and the timestamps stay as they are. The change is mechanical, but it has to go into all seven positions identically. One missed block would leave a single wheel wrong, which is easy to overlook, so I'll look for any other spot in the file that builds `sensorData` or a `Reading` and apply the same order there too.

There is an edge case around data already on the device. Events that this code saved in the old pressure-first order will now be read the other way round on every pass, until a fresh reading overwrites them. Since the bad write was itself a swap of a value that arrived temperature first, those rows are already inconsistent. Picking the one order the rest of the app uses is the way to converge. Any other reader of `sensorData` still needs a look, so that all of them agree on temperature-first.

Other code may need to follow. The widget code and the background upload path take their values from `tireReading`. If any of them compensated for the swap, they need to stop. The upload builds fields like `pressure0` from the model, so it should simply start reporting pressure there.

Tests should pin this end to end rather than at the string level. Range a beacon with distinct pressure and temperature, such as 32 psi and 30 °C, so a swap is visible. Run the background monitor service through the cloud timer and assert that the uploaded `pressure0` for the vehicle is "32". Separately, place the home-screen widget and check that the front-left pressure and temperature text views show the ranged values in their own places. That way both the live reading and the stored-then-reloaded path are exercised.